Clearing a track's cover no longer compiles. ClearCoverJob still calls PlayerViewModel and player-controller members that have been renamed or reshaped: getApp, setCoverUri, updateSong, and the old ScanLaunchJob run entry point. Bring it in line with the current APIs so clearing a cover works again.

ClearCoverJob fetches the application through getApp() and looks up the track. It then clears the stored cover through settings.setCoverUri, evicts the thumbnail and runs ScanLaunchJob(...).run() on the IO dispatcher. After that it evicts again, saves the cache and refreshes the player with playerController.updateSong. None of these member names match any longer. The view model exposes application directly, the settings setter is now setCoverPin, and the controller method is updateSongInfo, which other cover code such as coverLoadTask is also switching to. ScanLaunchJob now takes a trailing continuation argument and is invoked as a suspend CoroutineScope lambda, not through run(). So inside withContext I cast it to that lambda type and invoke it with the current scope, whereas the lyrics import and prefetch jobs pass the cast lambda to withContext directly as its block.

The order of steps, the second eviction, the skipped player update when findSong returns null, and the message text all stay as they are. A test should clear a cover and check three things: the pin is null afterwards, no thumbnail entry remains, and updateSongInfo is called only when the track exists.